On the person screen's order list, rows can show the wrong state: an order that is not in status 1 sometimes displays the status label that is meant only for status-1 orders. This happens as the list scrolls, or when a mix of spacetake and take orders shows together. Each row should show that label only when its own order is in status 1, so users are not misled about which orders have been taken.

In SpaceparPersonAdapter, the date branch of the row binding sets order_status_text to VISIBLE when model.getStatus() is 1 and does nothing otherwise. Since the adapter reuses row views through a holder, a view that once showed a status-1 order keeps its visible label when it is later bound to an order with another status. The label's resting state therefore depends on whatever that view last showed, not on the current model. The fix is to add an else branch that sets the label to GONE, so every bind decides visibility from the current order. I prefer this to resetting visibility at the top of getView, because it keeps the decision in one place, next to the status check. The else branch of the outer condition should probably get a look too, to see whether it handles the label on its own.

The test needs two orders in different states. I make one with spacepar_spacetake and one with spacepar_take for the same account, log in, and open SpaceparPersonActivity. Then I wait until both rows show up in spcepar_person_list. It asserts that the spacetake row's order_status_text is VISIBLE and the take row's is GONE. That pins down both sides of the condition. I assume spacetake yields status 1 here, which the assertion will confirm. It needs imports for View and SpaceparPersonActivity.